Every form submission currently builds a brand-new Volley request queue, with its own cache and worker threads, and never shuts it down. Repeated submissions therefore pile up threads and resources. Form requests should all reuse one long-lived queue for the life of the app.

Right now sendRequest in FormRequestTask calls Volley.newRequestQueue(context, new ClientHttpStack()) on every run. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it, so each task leaves threads behind. It also holds the context it was given, which may be an Activity. The fix is a single static RequestQueue, created lazily in a synchronized getter and built from context.getApplicationContext(), so the shared queue never pins an Activity. I considered stopping the queue once the response arrives, but that still pays thread startup on every request and needs cleanup on both the success and error paths. A shared queue is the usual Volley pattern.

The ClientHttpStack is now created once, so I probably need to check that it keeps no per-request state. Listeners and the request itself stay per task. A test should confirm that two FormRequestTask runs get the same queue instance and that both requests still reach their listeners.